The mine screen can crash when glory data comes back after the fragment is detached from its activity, for example when the user leaves the screen quickly. The result should simply be dropped in that case and not crash the app.

In MineFragment, the onDataResult callback for GloryDataEntity results calls getActivity().runOnUiThread straight away. The callback is probably delivered asynchronously, so by the time it fires the fragment may already be detached. getActivity() then returns null and the call throws a NullPointerException. The posted runnable clears, refills, sorts and announces the list shared with the adapter, so it has to run on the UI thread through the activity.

I'll read getActivity() into a local Activity once, return early if it is null, and otherwise post the same runnable. That needs an import of android.app.Activity. Reading it once also avoids checking and then calling getActivity() twice and seeing different values. Dropping the update is fine because a detached fragment has no view to refresh. Other getActivity() calls in the fragment still need a look. A test should deliver onDataResult after detach and assert there is no crash and the list is left untouched.